The printer driver's methods have names that say nothing about what they do. The call that opens the cash drawer is called `queryValue`. The one that feeds paper is `getSetting`. The one that turns on automatic status reporting is `flush`, and the one that reads the cached status bits is `getCount`. Parameter names such as `tipoImp` or `spacingMode` are just as misleading. Anyone reading the library layer that calls into the driver has to look up each body to know what it does. The driver's public surface should use names that match each operation's real behaviour, with no change to what gets sent to the printer.

Right now the driver implements an abstract base class whose method names have drifted away from their bodies. `printRegion` validates five integers and builds an `ImageCommand`, which is a watermark setup. `queryValue` emits ESC p with a pin index and a pulse length, which is a drawer kick. `writeString` chooses the charset. `readSetting` prints an NV bitmap through the "\u001b|%dB" escape. `getSetting` feeds up to 20 lines. `getMode` polls the device and stores error and drawer bits in a field called `statusBytesMask`. `getSettingDefault` and `getCount` then mask that field. The field is not a mask at all. It holds the last status read from the device.

The cause is plain naming, so the fix is a rename in three places: the base class, the driver and the library that calls it. I'll give every method a name that says what it does, and give the parameters the same treatment. `spacingMode`/`nLen` become pin and pulse time, `tipoImp`/`cmprTipo`/`altDots`/`larDots`/`geraImp` become enable, image number, offset, height and repeat, and the field becomes `lastStatus`. I'm not adding wrapper methods under the old names. Keeping both sets would leave the confusing names reachable and double the abstract surface. The base class is package-private, so the callers to update are probably few.

One rename needs care. The old no-argument `getStatus()` called `flush()`, which enabled auto status back. I want `getStatus()` to be the plain status read (old `getCount`, `lastStatus & 0xB0`) and `getStatus(int mask)` to be the masked read. The enabling behaviour moves to `initStatusBack()`, which calls `enableStatusBack()`. The name `getStatus()` therefore stays but changes meaning. Any caller I miss would still compile and quietly stop enabling status back. Both connect paths in `PrinterLibrary` must switch to `initStatusBack()`, and I still need to search the project for any other `getStatus()` caller.

The `readSetting` body builds a string in two steps through `str` and `buffer`. I'll fold that into a single `printNormal(String.format(...))` call. The output is the same.

Other updates follow from this. `PrinterLibrary` has to call the new names for padding text, status, drawer, read, line width, encoding and unit feed. Its `watermarkPrint` probably calls `printRegion` and needs a look. The constructor's call that sets up the charset becomes `setEncoding`. The base declaration for `printText` gets `alignment` instead of `position`. The padding-text parameter names in the base still don't line up cleanly with the driver's own names or with what the library passes, and I should check that too.

Behaviour must not change, so tests should pin it down exactly. The watermark call must throw 106 when font support is off. It must also throw 106 for enable outside 0..1, image number ≤ 0 or > 20, or a negative offset, height or repeat. The drawer call must return 1101 for a pin other than 1 or 2 or a pulse time outside 1..8. Otherwise it must emit 27, 112, pin−1, pulseTime×25, pulseTime×25. The NV bitmap call must reject a negative number with 1101. `feedLines` must still accept only 1..20. After `checkPrinter` fills `lastStatus`, `getStatus(mask)` must return the AND of the two, and `getStatus()` must return `lastStatus & 0xB0`. A connect-path test should confirm that auto status back is still enabled.